The blood-sugar "load all data" coroutine still refers to the old member class and the old DAO query names, so it no longer lines up with the rest of the data layer. That layer now uses a different member type and renamed DAO lookups. The coroutine should load readings against the current types. It should still return every reading when the "all members" filter is selected, or only one member's readings otherwise.

This continuation holds a memberId and a reference to the blood-sugar member object. In invokeSuspend it compares memberId with MemberFilter.ALL.id. On a match it calls dao.listAll(), and otherwise it calls dao.listByMember(memberId). The sibling summary continuation is moving from BloodSugarDataMember to BloodSugarCounter, and its per-member DAO call is getting a new name. If this class keeps the old field and constructor type, it will not compile against the updated member. I am changing the field type and the constructor parameter to BloodSugarCounter. I am also pointing the two branches at findAll() and findByKey(memberId).

The branching stays as it is: the ALL sentinel still selects the unfiltered query, and any other id selects the per-member one. I am only swapping names, not changing behaviour. The place that builds this continuation, probably a loadAllData method on the counter, and any create() override in this class, still need a look so they pass a BloodSugarCounter. I also need to confirm that findByKey filters by member id and not by record primary key, because the name is ambiguous. A test should check that the ALL id returns every reading, and that a specific id returns only that member's readings.